The view-binding class for the previous-orders list item in `PreviousOrdersAdapter.MyViewHolder` looks up each of its nine views through a helper with the unclear one-letter name `Utils.b`. That name probably does not match what the ButterKnife library in the project provides. It also gives a reader no clue about what the lookup does. Several other binding classes in the app have the same problem. This binder should use ButterKnife's normal required-view lookup. Every field should still be bound to the same view ID with the same type and description text. Binding should still fail loudly if a view is missing.

The constructor stores `target` and then fills nine fields. These are `statusTV`, `orderedOnTv`, `itemsListTv`, `amountTV`, `vierOrdersTv`, `checkInTV`, `cancelOrderIV`, `orderIdTV` and `payStatusTv`. Each is filled by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments (root view, ID, description, target class) match the signature of ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, casts it, and raises an error naming the field if the view is absent. So `b` is probably meant to be exactly that call. As written, it probably does not resolve against the library's `Utils`. Even if it does, it says nothing about required-versus-optional semantics.

I'll rename each call to `findRequiredViewAsType` and leave the IDs, description strings and classes alone. That way the error messages and the type checks stay the same. I could split each lookup into `findRequiredView` followed by `castView`. The main-menu fragment binder does that, but only because it reuses the same view for a click listener. Nothing here registers a click handler, so the single combined call is the right fit. I'm not using the optional variant either. It would let fields silently stay null, and the adapter code probably dereferences them without checks.

The same rename is needed in the other binders that use this pattern: the notifications and food category/item holders, and the coupon fragment. The main-menu fragment also needs its listener base class and `doClick` method name sorted out. The remaining binders still need a look for leftover one-letter calls. A test should inflate the previous-orders item layout, construct the binding, and check that all nine fields are non-null and of the expected `TextView` or `ImageView` type. It should also confirm that a layout missing one of those IDs fails with a message naming the field.